The generated view-accessor classes, such as the reader statistic widget lookups, carry their Kotlin SMAP line-mapping data on an annotation whose type, o8.h0_2, has an unclear name. A debugger, stack-trace tool or bytecode inspector looking for Kotlin source-debug information expects it under Kotlin's standard SourceDebugExtension annotation, so tooling probably misses it here. The mapping data should be carried by the standard annotation in every affected file. The SMAP text must stay exactly as it is, so that line mapping back to the original Kotlin sources still resolves.

Right now ReaderStatisticViews is annotated with @h0_2, imported from o8, and the annotation's single argument is a full SMAP string. It maps WidgetReaderStatistic.kt onto the synthetic WidgetReaderStatisticKt class through a long list of line ranges. The class also imports o8.b_2, and that import stays. The getters themselves do not need to change.

The trouble is the annotation type. SMAP data only means something to tools that know where to look. The Kotlin convention is kotlin.jvm.internal.SourceDebugExtension, and anything keyed on that type probably ignores h0_2 entirely. Its name gives no hint of what it is, so a reader cannot tell it apart from the other oddly named helpers around it, such as b_2, final_ and try_.

I see two ways to fix it. I could keep h0_2 and document it, or I could switch to the standard annotation. Documenting it still leaves tooling unable to recognise it, so I am replacing the import and the annotation name. The string argument stays byte for byte the same. I do not touch the SMAP content at all, because editing those line ranges would quietly break source mapping.

This is not limited to one class. The same swap is needed in OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, PublicObvoroGrammarHeaderViewKt, FragmentAiKt, WordsExportThemeItemKt, FullscreenInputDialogKt, and probably more files besides. Each one changes only the import line and the annotation name. One edge case is that FragmentAiKt passes its string wrapped in array braces, so SourceDebugExtension's value needs to accept a String array. The single-string form then works as the one-element shorthand, and I keep each file's existing form rather than normalising it. After the pass, I will search the project for any remaining uses of o8.h0_2. Whether h0_2 itself can then be deleted, or is still referenced elsewhere, still needs a look.

A useful test would load a few of these classes by reflection. It would assert that SourceDebugExtension is present and that its value equals the current SMAP string exactly, for example the one starting "SMAP\nWidgetReaderStatistic.kt" and ending "*E\n". It should cover both the single-string form and the array form used by FragmentAiKt. A compile of the whole module does not by itself confirm that no stale import of h0_2 is left behind, since an unused import of a class that still exists compiles.